Null-check calls across the app go through a helper class named KotlinIntrinsics, and it is imported from two different packages, runtime and intrinsics. One file even uses a differently named method, checkParameterNotNull. The message action listener that shares, copies or speaks a chat message is one of the affected files. All these checks should use the Kotlin standard library's own kotlin.jvm.internal.Intrinsics. The parameter names reported on failure should stay the same. Then there is one consistent dependency instead of duplicate wrapper classes.

MessageActionClickListener switches on kind. Zero shares the post text, one copies it, and any other value speaks it. Each branch first checks owner and holder with KotlinIntrinsics.checkNotNullParameter under the names "this$0" and "$this_apply". The speak branch also checks context and speakText. Only then does it build a Callback(speakText, 2) for the TTS init listener. The helper comes from runtime.KotlinIntrinsics. Other classes import a same-named class from intrinsics. AdInitListener calls checkParameterNotNull. So one concept has two homes and two method names, which is why I want to converge.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the existing argument names unchanged. Keeping both wrappers and making one delegate to the other would leave the duplication in place. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Probably it is, since other code already uses kotlin.jvm.functions.Function1. The sibling files get the same treatment: MessageLongClickListener, DismissClickListener, InAppWebViewClient, UrlStreamFetcher, ChatViewModel and the others. UrlStreamFetcher also needs checkNotNullExpressionValue. AdInitListener moves from checkParameterNotNull to checkNotNullParameter. After that I should search for any leftover references and check whether the old wrapper classes can be deleted.

Behaviour should not change. The branch order, the text read from postText at click time, and the callback hand-off all stay as they are. The only risk is the exception that is thrown, and the message it carries, when a parameter is null. A test should click each of the three kinds and confirm that share, copy and speak still run. It should also pass a null argument to a checked method and assert that an exception names the expected parameter.